Each test class has its own way of waiting for a list to show a given number of rows. ProductsTest has a local waitRows and OrdersTest uses waitFor with a size helper. These may count XListView header and footer rows differently. Tests should share one wait on visible data rows, excluding header and footer.

AppRunner already has waitFor, which runs the main looper until a Callable holds and fails after ten seconds. ProductsTest calls its own waitRows, and OrdersTest calls waitFor(size(lv, n)). So there are two helpers, and each decides on its own what a "row" is. An XListView adds a header and a footer, so getCount alone overcounts. I'll put one waitRows(ListView, int) in AppRunner, built on waitFor. It counts getCount minus getHeaderViewsCount minus getFooterViewsCount. It also requires the list to be VISIBLE and to have a non-null adapter, so it doesn't pass early before data is bound.

Taking a plain ListView keeps it usable both for the XListView in OrdersTest and for the ordinary lists in ProductsTest. Both test classes then switch to AppRunner.waitRows. The old local helpers can probably go, but I still need to check whether anything else uses them. A zero-row wait still needs visibility, so an empty-but-hidden list will time out, and that seems like the right behaviour.